In the terms screen, the WebView client is set by spelling out the enclosing class, DisplayTerms.Callback, even though the code is already inside that class. This adds noise to a file that is already cluttered. The same object should be built with the plain nested-class name, and the screen should behave exactly as it does now.

In onCreate-style setup code, DisplayTerms wires its WebView through mWebView.setWebViewClient twice: once right after the text view is added to the frame, and again under the "Callback para la Vista web" comment, after zoom is enabled. Both calls write new DisplayTerms.Callback(). Callback appears to be a nested class of DisplayTerms, so inside the class the outer prefix is redundant. Dropping it resolves to the same type, and nothing about what happens when the code runs changes.

I am only shortening the name at both sites. The duplicate call also looks pointless, since the second one replaces the first client. Removing it would be a separate behavioural cleanup, so I leave it alone here. Before I do this, I need to check that no other type named Callback is imported or visible in this file, because that could shadow the nested class. There is nothing to test beyond confirming the code compiles and the terms page still loads with zoom working.